The Unity bridge class that forwards Unity events to Flutter has parameters with meaningless names: `str`, `o`, `s`, `s1`, `o1`, `o2` and `code`. A reader has to work out from the body what each value means. The method-channel result callbacks, the image-resource handler, the star-uncle update callback and the resource-path lookup are hard to read and easy to misuse. These parameters should carry descriptive names that match the map keys and the roles they play. The comments that refer to them should be updated to match. Behaviour and the method signatures Unity calls must stay exactly as they are.

Today `returnImageResource` takes a first argument called `str` that is only ever put into the params map under "type", so naming it `type` says what it is. `unityUpdateStarUncleCallback` takes a boolean `code` that is stored under "success". The name "code" suggests a numeric status, so `success` fits better. In `getResData`, `o1` and `o2` become the first and second segments of the path `fileSavePath/o1/o2.dat`, which makes them a folder and a file identifier; I'll call them `folderId` and `fileId`. The anonymous `MethodChannel.Result` passed to `invokeMethod` uses `o`, `s`, `s1`. I'll give them the conventional `result`, `errorCode`, `errorMessage`, `errorDetails`.

This is purely a rename. Java parameter names are not part of a method's signature, so types, order and arity stay unchanged. Any caller that reaches these methods by name and parameter types, such as Unity, still resolves them. The method names, the map keys ("type", "success") and the printed strings keep their current text. Only the variable references inside them change. I'm renaming rather than adding wrapper methods or reordering, because anything beyond a rename risks breaking the calls from Unity for no benefit.

The inline comments mention the old names, for example "str is sent as "type"" and the example with `o1 = 3 and o2 = 7`. Those must be rewritten or they will describe parameters that no longer exist. The behaviour they describe stays true: a null `fileSavePath` still yields a path starting with "null". A test should check that `getResData(3, 7)` with save path "/a/res" still returns "/a/res/3/7.dat". It should also check that the "type" and "success" entries still carry the values passed in. Other files are getting similar cleanups in the same pass.